In the environmental-protection device list screen, the search field and search button are named recoverSearchEt and recoverSearchBtn. The names look carried over from a recovery screen, while the views are bound to device_search_et and device_search_btn. They should be named for what they do here, so readers aren't misled.

The activity binds R.id.device_search_et to a field called recoverSearchEt and R.id.device_search_btn to recoverSearchBtn. The search click handler reads recoverSearchEt's text and passes it to EnviromentProtectDeviceLoadData.setData along with the page size of 10 and the access token, then calls onReload. Nothing about this screen concerns recovery, so the names suggest behaviour it doesn't have. I'm renaming the fields to deviceSearchEt and deviceSearchBtn, which match their view ids. I'm not touching the ids or the click logic, so the search flow stays as it is.

ButterKnife's binding class for this activity assigns these fields by name. Its findRequiredView and castView error strings also name them, and unbind nulls them. All of those have to follow the rename, or the build breaks and the error text points at fields that don't exist. I'll grep the project for any other use of the old names. A quick check should show that a search still runs setData with the field's text and then reloads from the first page.